The My Profile screen never loads the logged-in officer's profile. It opens with no data from the server, so officers cannot see their own profile details. The screen should fetch the current user's profile when it opens and show a loading indicator while the request is running.

MyProfileActivity already implements IApiCallback and already imports OfficerProfileViewResponse. So the response handling and binding of profile fields are probably in place, but nothing ever sends the request. After initView() the activity goes straight to wiring the navigation drawer, and no call is made. The fix is to start the request in onCreate right after initView(). I'll use ApiCall.getInstance()?.officerProfileDetails with an OfficerProfileViewRequest built from MyApplication.getUserLoginData(this)?.userId, and pass the activity as the callback. Before that I call MyApplication.spinnerStart(this) so the user sees progress.

I need to check that both onSuccess and onFailure stop the spinner, or a failed call leaves it spinning forever. If the login data is missing, userId is null and the request goes out with a null id. The failure path has to handle that cleanly. A test should open the screen and confirm the request carries the stored userId. It should also confirm the returned fields fill the views and that the spinner is dismissed on both success and error.